In the QR scanning activity, the field that records which screen launched the scanner is named `isOrder`. The name suggests a yes/no flag about orders. In fact it holds one of four integer modes: plain scan, parking upload, find car and indoor wayfinding. Anyone reading onCreate, onResume, initview or the result handlers is misled about what the branches mean. Please rename the field so its purpose, the scan mode chosen by the caller, is obvious. Behaviour must stay exactly the same for all four entry points.

The activity keeps a private int, initialised to 0, that says which page asked for the scan. A Chinese comment above it lists the values: 0 is normal scan, 1 is parking upload, 2 is find car and 3 is indoor wayfinding. onCreate sets it by checking which intent extra is present: SWEEP_RIGHT, INDOOR_RIGHT, SWEEP_PARKING_UP or SWEEP_FIND_CAR. onResume sets it again while it picks the preview SurfaceView id. initview reads it to choose the light-button and text view ids. The two result-handling blocks read it to decide what to do with the decoded string: call CommonUtils.execParseQRCode, parkingUp, parkingFindcar, or return the raw text under "result" and finish.

The trouble is only the name. `isOrder` reads like a boolean, or like something to do with ordering or orders, yet it is compared against four distinct integers. The code comment in onCreate already calls this value "the mode". That shows the concept people use when talking about it is a scan mode, not an order flag.

I'm choosing a pure rename to `scanMode` over a bigger refactor. The code itself hints at other options: replacing the integers with named constants or an enum, or merging the repeated extra checks in onCreate and onResume. Those are worth doing, but they change more lines and carry more risk. They also mix a behaviour-neutral cleanup with structural work. A rename is easy to check: every read and write moves together, and no comparison value or branch order changes. I'll keep the existing numeric literals and the value comment as they are.

The field is private, so nothing outside the class can reference it, and no other file needs to change. I still have to catch every occurrence inside the class. That means the declaration, the four assignments in onCreate, the four in onResume, the checks in initview, both result handlers, and the English comment in onCreate that names the field. Any occurrence I miss becomes a compile error rather than a silent bug, which gives some safety. The one spot where a stale name could survive unnoticed is the comment text, so I'll update that explicitly.

There are no real edge cases beyond what already exists. The default of 0 when no known extra is present stays the same. The fallback after the four checks in onCreate, whatever it is, is left alone. In onResume, if none of the extras match, surfaceView would not be set by that block, and the code calls getHolder on it straight away. That behaviour is identical before and after, and it is not what this task is about.

For testing, a focused check launches the activity with each of the four extras. It confirms that the matching layout and view ids are used and that a decoded result goes down the right path. Mode 0 calls the parser and finishes on a return of 0, otherwise it shows a toast. Mode 1 calls parkingUp, mode 2 calls parkingFindcar, and mode 3 sets RESULT_OK with the "result" extra and finishes. Existing instrumentation tests, if there are any, should pass unchanged. A clean compile is the main proof that nothing was missed.